Home row tiles clean up titles inconsistently. Movie, video, series and special tiles use one p3 extension, while episode tiles use another. Titles should all go through one shared normalization, so every tile type shows the same text for the same source title.

Right now toNonPlayableMovie runs movie.title through the p3 extension formatTitle and falls back to "" when the title is null. The sibling mappers for Playable, NonPlayable series and specials do the same. PlayableEpisode is the odd one: its title, seriesTitle and episodeTitle all go through p3's sanitize instead. Two helpers cleaning the same kind of string is how the drift happens, and probably neither one covers every case. I'm routing every mapper through one p3 function, TitleHelper::normalize, called through let. That keeps the existing null-safe chain and the "" fallback exactly as they are, so a null title still yields "" and nothing else in the mapping moves. I considered switching everyone to formatTitle or to sanitize instead, but either choice would silently change the output for the other half of the tiles.

Every file that imports formatTitle or sanitize needs its import swapped. After that, I still need to check whether anything else uses those extensions before retiring them. Tests should pin down three things: a null title maps to "", the same raw title gives identical text for a movie, a series and an episode, and seriesTitle and episodeTitle are normalized too.